On the account card, the balance postfix (the small label beside the balance) is sized wrongly. Its layout box can be stale or empty, often zero on the first layout, so it overlaps or is clipped. Its space should always match the postfix's current size.

In onMeasure of AccountCardView, balancePostfixRect is set from binding.balancePostfix.measuredWidth before binding.balancePostfix is measured. The rect therefore uses whatever width was left from the previous pass. On the first pass that is 0. After a text change it is the old width. Both the right edge and the bottom edge use the margin plus that width, so the wrong value affects the rect in both directions. The fix is to move the balancePostfixRect.set call so it runs after balancePostfix.measure with the AT_MOST half-width spec. The rect then reads a fresh measurement. The formula itself stays exactly as it is.

I am moving the call rather than working out the width by hand or re-measuring in onLayout. Measurement already happens here, so ordering it correctly is the smallest change. Whatever reads balancePostfixRect later, probably onLayout, should still get the same shape of value. A test should measure the view once with a non-empty postfix and check that the rect's width equals the postfix's measured width. It should also change the postfix text and check that the rect follows after the next measure.